Event-bus request codes across the driver app are bare integers: 2 for a new keep-on-record entry, 4 for the map-sign deadline refresh, 6 to switch the home task, 8 after a car-scan submit, 9 for the map guide, and 11 after an appeal submit. Posters and subscribers have to agree on these numbers by convention, which makes the code hard to read and collisions easy to miss. The wanted outcome is named, shared codes used consistently, with no change in behaviour.

In TaskMainActivity.eventMain, requestCode 6 casts messageEvent.data to TaskBean, copies the task identifiers and calls mPresent.getTaskDetail2. Code 8 calls refreshTaskDetail, and code 9 shows the map guide from a MapGuideBean. Other screens post and listen for the same numbers. TaskListFragment posts 6, CarScanStateActivity posts 8, BlOnRecordAddActivity posts 2 to KeepOnRecordFragment and KOnRecordListActivity, MapSignActivity listens for 4, and PenaltyAppealFragment listens for 11. Nothing ties a poster to its listener except the number. I am swapping each literal for a named field in a shared EventBusCode class under the constant package. I prefer that to scattering local constants per class, because the sender and the receiver must reference the same symbol.

The main risk is a value mismatch. The field values have to equal the old literals exactly, or the handlers stop firing silently. HOME_CHANGE_TASK must be 6 and CAR_SCAN_INFO 8. CODE_MAP_GUIDE must be 9, KeepOnRecordActCode 2, MapSignActCode 4 and CODE_EMIT_APPEAL 11. If the fields are compile-time constants, the compiled comparisons stay the same. I still need to search for any remaining posters of 9, 4 or 11 with raw literals, and for any other subscriber that compares against these numbers. A test should post each named code and assert that the matching handler runs. Code 6 should update the task fields and call getTaskDetail2, and code 8 should refresh. The test should also confirm that the six values stay distinct.